Eating the occult ham gives far more saturation than intended. It should grant saturation equal to a third of the food it restores (9 food should give 3.0), as its own comment promises. The test should check saturation, not just food level.

In OccultHamItem, the hunger math looks right. With 7 missing and 3 per piece, (7 + 2) / 3 gives 3 pieces and 9 food restored. The bug is the saturation argument passed to getFoodData().eat: restored / 3.0F. FoodData.eat probably treats its second argument as a modifier, computing food × modifier × 2 and capping the result at the food level. So 9 food passes 3.0 and lands far above 3.0. Passing a constant modifier of 1/6 makes any restored amount give a third of itself, which keeps the comment accurate. I could compute the saturation myself and set it directly, but that would skip the normal cap logic inside eat.

The existing test checks that food reaches 20, but not saturation. I will zero saturation before eating, because the player's starting saturation may not be zero and the check needs a known baseline. Then I assert 3.0 within a small tolerance after the 32 ticks. A value of 3.0 is well under the food level, so the cap does not hide the result.